The event binding classes look up each child view with a bare `root.findViewById`. When an id is missing from the layout, the field is silently null and the failure surfaces later, far from its cause. Child views should be resolved consistently across every event binding.

Each binding constructor, such as the one in `EventTimeLineItemBinding`, assigns its fields from `root.findViewById` with ids like `R.id.item_minutes` and `R.id.item_divider`. All of these classes already extend `EventBaseBinding`, so that is the natural place for one shared static `child(root, id)` helper. Every constructor can then route its lookups through it. I am not putting a checked lookup into each class, because that would duplicate the same logic across eleven files. Nested bindings such as `GeneralRestrictedContentBinding.bind(...)` and `GeneralHorizontalDividerContentBinding.bind(...)` also need their argument resolved through the helper.

The helper has to stay generic so that assignments to typed fields like `LinearLayoutCompat` or `RecyclerView` still compile without casts. The root cast in `itemContent` stays as it is. Some ids may be legitimately optional in certain layout variants, so I still need to check whether the helper should throw or log before I make it strict. A test should inflate each binding and assert that every field is non-null. It should also pin down what the helper does when an id is absent.